Tapping the inventory tracking details action does nothing visible: the details fragment is built but never appears on screen. Tapping it should open the tracking details, and repeated taps should still not stack a second copy.

Right now the handler in ActionClickListener returns early if childFragmentManager already holds a fragment tagged "tracking_details_fragment". Otherwise it asks NavigationUtil.createModuleFragment for "inventory_tracking_details". When that returns null, it calls ModuleDetailsHelper.createDetailsFragment and discards the result. Neither fragment is ever added to the fragment manager, so nothing shows up. Because no fragment ever gets the tag, the guard against duplicates can never trigger either.

I'll collapse the two lookups into a single elvis expression so f holds whichever fragment is produced. Then, if f is non-null, I'll add it in a childFragmentManager transaction under that same tag and commit. Using the same tag is what makes the early return work on repeated taps. If both factories return null, nothing happens, which matches today's behavior in that case. A test should check three things: one tap adds exactly one fragment under the tag, a second tap adds no more, and the ModuleDetailsHelper fallback is what gets added when NavigationUtil returns null.